In WebFragmentTest, the code that finds the web page screen shown now, and its WebView and the MobiAuditJobs JavaScript bridge, is written out twice. It appears once in the MyPay setup and again in the page-loaded assertion. The two copies can drift apart, and later tests that open other web pages would add more copies. The test class should fetch this in one shared place.

Right now showMyPay starts the main activity, calls showMyPay on it, waits for the UI to idle, then casts the fragment in R.id.content_frame to WebFragment and stores its webView and the bridge in fields. assertPageLoaded repeats the same steps: idle, look up the fragment, set webView, and pull the "MobiAuditJobs" interface from the shadow. Keeping these as separate copies means a change to how the bridge is found has to be made in both places.

I'll move the idle-then-look-up part into its own private helper. It returns the WebFragment and fills the webView and bridge fields as a side effect. showMyPay keeps the start and navigation steps and then calls the helper. assertPageLoaded calls the helper before it waits for the last loaded URL. I keep activity startup out of the helper on purpose, so a test that reaches a web page some other way can still use it. Both callers behave as before, including the extra idle and re-lookup in assertPageLoaded. That step matters because the fragment may be replaced between the two calls. No new test is needed; the existing tests should pass unchanged.